The multiscreen tab has no tests for the momokan flow. It needs coverage for three cases: the handshake with the box, a box that never answers, and the case with no Wi-Fi. Those tests should reuse the existing device-list test helpers that toggle Wi-Fi and idle the main looper, not copy them.

In DeviceListActivityTest, wifi(boolean) sets a connected or disconnected Wi-Fi NetworkInfo on the Robolectric ConnectivityManager. idleUntil(BooleanSupplier, long) idles the main looper until the condition holds or the time limit passes. Both are package-private statics. The new ScreenMainActivityTest lives in the multiscreen package, not devicelist, so it cannot static-import them.

The smallest fix is to make both methods public so the new test can import them from DeviceListActivityTest. Moving them into a shared helper class would also work, but it churns the existing test for little gain. Copying them would let the two versions drift apart. The bodies stay unchanged, so the existing device-list tests behave the same.

The new test should establish three things. With Wi-Fi on and the box running, clicking the momokan button starts the reflection activity with the "http" protocol. If the box never answers, the no-response toast appears and nothing is started. With Wi-Fi off, the device list opens for a result with the momokan list type.